One value travels through the round-status retry flow, and we treat it as the round's COS URL. It has a different name at every step: `source` on the report-event listener, `pathDir` in `handleNextStatus` and `RoundCheckCallback`, and `videoPath` in `ReportTask`. `ReportTask` also calls its integer score `source`. The names hide what is passed where, and one invites confusing the score with the URL. Give each value one accurate name everywhere, with no change in behaviour.

When a report-event upload fails, `CgiReportEventUpload` takes the string off the `ReportEventListener` and queues `ReportTask(manager, 5, 0, roundId, …)`. `ReportTask` calls `handleNextStatus`. On retry, or through `RoundCheckCallback` when auto-scoring, that string reaches `reportEventUpload` again. It is one string the whole way, but it is called `source`, then `videoPath`, then `pathDir`. `ReportTask` uses `source` for the int that `handleNextStatus` takes as `score`. `LocalVideoChecker`'s comment also says the score goes "in the source position". I would rather rename than add a new wrapper type or restructure, because the data flow is already correct and only the labels mislead.

I am using `cosUrl` for the string and `score` for the int in the Kotlin listener, the `handleNextStatus` parameter, `RoundCheckCallback` and `ReportTask`. I am also updating the KDoc and comments in `CgiReportEventUpload` and `LocalVideoChecker`. `ReportEventListener.cosUrl` is a `@JvmField`, so Java readers such as `CgiReportEventUpload` must switch from `.source` to `.cosUrl`. Kotlin callers that use named arguments (`pathDir =`, `source =`) would stop compiling, so those call sites still need a look. The parameter name in `reportEventUpload` itself probably needs checking too. A test should pin down that an upload error still queues status 5 with score 0 and the listener's URL. It should also check that `ReportTask` forwards score and URL to `handleNextStatus` unchanged.